On the register documents screen, pulling to refresh while a tab other than the upload tab is selected, for example "In review", replaces the list with the upload tab's documents. The tab header still shows the user's tab, so the list and the highlighted tab disagree. After a refresh, the list should keep showing the documents of whichever tab the user picked, including the empty state when that tab has none.

Right now one adapter serves all five tabs. Every time the document groups arrive, the display method updates the five tab counts, calls adapter.clearItems(), and then adds uploadDocuments unconditionally. On first load that is the right behaviour. On a pull-to-refresh it is wrong: the tab click handlers already swapped the adapter contents to the user's tab, and the refresh overwrites them with the upload group. Nothing in the activity remembers which tab was chosen, so the refresh path has no way to restore it.

My plan is to record the clicked view in a `selectedTab` field inside each listener in `setupTabClicks`. After repopulating, the display method calls `selectedTab?.callOnClick()`. This reuses each tab's own click handler (onReviewTabClick and the rest), so the adapter contents, empty-state visibility and tab styling come from exactly the code a real tap runs. I don't need a parallel switch over tab ids. When no tab has been clicked the field is null, and the upload group stays as the default. Re-clicking also re-assigns the field to the same view, which is harmless. I still need to confirm that the tab handlers read the freshly assigned group lists and not stale copies.

The test signs in, waits for the one upload document, taps inReview and sees the empty view. It then sets the swipe container to refreshing and invokes its OnRefreshListener through reflection. After refreshing clears, it must assert that the adapter holds zero items, that emptyDocument is visible and that the recyclerView is gone.